The landscape event-control fragment looks up and dispatches its function buttons with bare integers such as 25, 31, 28, 3, 43, 100, 81, 66, 63, 72 and 6. Nobody reading the fragment can tell which button each number means. Nothing ties these numbers to the place where the buttons are defined, so a renumbering there would quietly break snapshot, record, sound, full-screen or replay-enable handling here. I want the fragment to refer to these buttons by their meaning, using the shared keys the display function code already provides, with no change in behaviour.

Right now the fragment reaches into `mViewHelper` with literal keys throughout. `initData` builds the first landscape group from 25, 31, 28 and 3, and uses 3 again as the placeholder for the second group. `onRenderInit` and the rotate-to-portrait path look up 100 to sync or release the full-screen press state. `onFunctionViewClicked` switches on 25, 31, 28, 43 and 100. The replay-mode-1 branch disables 81 and 28, the audio state is read from 28, and the `canReplay` path re-enables 66, 63, 72 and 6. The only hints about what these numbers mean are a few Chinese comments and "key 100" notes.

The problem is that the keys live in two places: the helper that defines the function views, and this fragment's copies of the numbers. They can drift apart, and when they do, nothing fails at compile time. A wrong key probably just gets a null or the wrong view back from `getFunctionView`. That kind of bug is hard to spot in review, because `getFunctionView(28)` and `getFunctionView(81)` look equally plausible.

`DisplayFunctionViewHelper` probably already exposes named key constants, such as the land-specific snapshot, record, sound, empty, panorama-mode and full-screen keys, plus playback sound, realtime, playback, playback channel and aspect. I still need to confirm that each one has exactly the value being replaced: 25, 31, 28, 3, 43, 100, 81, 66, 63, 72 and 6 respectively. Using those shared constants is better than declaring private constants in the fragment, because local copies would keep the duplication and the drift risk. It is also better than just adding comments, which would leave the numbers unchecked. Because the keys appear as `case` labels in `onFunctionViewClicked`, the constants must be compile-time `static final int` values. I should check that before touching the switch, or it won't compile. The only other change the fragment needs is an import of the helper class.

Some literals stay as they are for now. Inside the sound case, `mViewHelper.setPressStatus(81, ...)` and `setPressStatus(27, ...)` pass raw keys to a different overload. I'll note them as candidates for the same treatment later rather than fold them in blindly. The "key 100" wording in the existing comments will also be slightly stale. Full screen has the same meaning as before, but the reader now sees a name, not a number.

The behaviour to preserve includes some edge cases. In `onRenderInit`, the full-screen press state is synced only when the full-screen view is in `mRightFunctionList`, and today that list holds snapshot, record, sound and empty. So the `indexOf` check probably still fails, exactly as before. The placeholder for the second group is a single `FunctionViewInfo` instance added several times, and that stays the same. The record case still leaves `consumed` false while every other handled key returns true. The audio button lookup after enabling still assumes the view is non-null. None of this should move. The intent is a pure renaming in which every call resolves to the same integer.

For testing, the key point is that behaviour is identical. A unit check should assert that each constant used here equals the literal it replaces. Clicking snapshot, record, sound, panorama mode and full screen should still reach `capture`, `record`, `enableSound`, `showDisplayModeWindow` and `switchFullScreen`. Replay mode 1 should still leave the playback-sound and land-sound views disabled. The `canReplay` path should still re-enable the realtime, playback, playback-channel and aspect views. The first landscape group should contain the same four views in the same order.